AddressParser is a small utility, yet it reaches straight into Android framework classes. It queries the connectivity service for Wi-Fi status and uses Android's Base64 to build the UID handed to web pages. The goal is for it to rely on the app's own shared sources for network state and string encoding. The UID sent to web pages must not change.

Right now isWifi pulls the ConnectivityManager out of the Context, takes the active NetworkInfo, and checks its type against TYPE_WIFI. It returns false when the manager or the info is null. encode turns a null userId into an empty string. Otherwise it returns the no-wrap Base64 form of the UTF-8 bytes. I plan to have isWifi compare "WIFI" with Session.getInstance().getNetworkType(), and to have encode hand off to StringCodec.encode. That lets me drop the ConnectivityManager, NetworkInfo, Base64 and Charset imports.

The Context parameter stays so callers keep compiling, though isWifi stops reading it. Two things still need a check. First, that Session's network type is kept up to date and really uses the value "WIFI". Putting the constant first in the equals call means a null type simply gives false. Second, that StringCodec.encode matches what the javadoc promises: UTF-8 bytes, Base64, no line breaks. A test should compare encode against a known UID for both ASCII and non-ASCII ids, confirm that null gives an empty string, and confirm that isWifi is false when the network type is null.